The job screen tests each carry their own private copy of the same two dialog helpers. One fetches the latest dialog, asserts that one is shown and returns it as an AlertDialog. The other taps one of its buttons and lets the main looper run. FfrJobsTest and StepJobsTest both keep identical versions. Any fix to how dialogs are found or pressed has to be made twice, and the copies can drift apart. The wanted outcome is that every test class in the jobs test package uses one shared way to read and answer dialogs, with no behaviour change in the tests.

Today FfrJobsTest and StepJobsTest each define a private static dialog(), which calls ShadowDialog.getLatestDialog(), asserts it is non-null with "a dialog is shown" and casts it to AlertDialog. Each also defines press(int button), which clicks dialog().getButton(button) and then advances the clock by 100. The bodies match word for word, so the duplication is the whole problem. Neither class has anything of its own that depends on them being private.

The jobs test package already has a shared helper class, DntScreens, and these tests already import row, tapPopupItem and withText from it statically. I'll move both methods there as package-level statics and import them statically in both tests, so the call sites read the same as before. I prefer this over putting them in AppTestSupport, the base class, because they are screen-interaction helpers like the ones DntScreens already holds. DntScreens is not a subclass, so inside press the call has to be written as AppTestSupport.advance(100). The test classes also lose the imports they no longer need: Dialog, ShadowDialog and assertNotNull. DntScreens gains those imports plus androidx AlertDialog. In FfrJobsTest, answer() keeps its own advance(100) after the click; only the helpers that follow it go.

There is no behaviour to pin down beyond the existing suites. If both test classes compile and pass unchanged, the move is correct. The one thing to watch is that the AlertDialog type used in DntScreens is the same androidx class the tests expect. Otherwise the cast or the getButton calls would not line up.